ConsentRepositoryImpl_Factory still depends on placeholder types from an unnamed package for its factory interface and its prefs provider. It should use the real dagger.internal Factory and Provider types, matching the other generated factories, so it can be wired into the actual dependency graph.

Right now ConsentRepositoryImpl_Factory implements unnamed.Factory. It stores its SharedPrefsWrapper source as an unnamed.Provider2, which both the private constructor and the static create method take. get() calls prefsProvider.get(), casts the result to SharedPrefsWrapper and passes it to newInstance. The same pattern shows up in sibling factories such as AppRatingDialogManager_Factory, TermsAndConditionsRepositoryImpl_Factory and the feature-flags module factory. Those are being moved to dagger.internal.Factory and dagger.internal.Provider, so this one has to follow or it won't fit the graph that builds them.

The fix is just the two imports and the three places the provider type is named. The raw, untyped Provider and the cast in get() stay as they are, with no added generics, to keep the edit small. Whoever calls create probably needs a look, because it must now pass a dagger Provider. A test should confirm that create plus get() gives a repository built from the supplied prefs.